The reconciliation diagnostic is a bare column of text: a title, each available equipment's serial, MAC, reason and related order lines, and a "Cerrar" button at the bottom. It doesn't look or behave like the rest of the app's screens. The diagnostic should appear inside the app's normal screen layout, with its content in the standard content area and a back icon that closes it.

Right now `ListComposable.show` emits everything itself. It writes a heading text, and an empty-state line when `results` is empty. Then, for each `ReconcileResult`, it writes the title, an optional "Serie:" and "MAC:" line, the reason, and one "Orden N: message" line per exact match and possible conflict. It ends with a TextButton labelled "Cerrar" that calls `onClose`. Nothing wraps this in a scaffold, so there is no top bar and no back affordance consistent with other screens. The materials route is also moving away from hand-built `Leaves.scaffold` calls toward shared screen content.

My plan is to make `show` a single call to `ScaffoldLayout.show`. The content slot is a `ContentSections` of kind 0 that receives `results` and `onClose`. That section renders the diagnostic body and takes over closing through the back icon. I'm not patching a top bar onto the current loose texts: that would keep a second, divergent rendering of the same diagnostic.

The rest of the scaffold parameters are null or zero. `composer` is passed through, and the incoming `changed` flag isn't forwarded. I still need to check that `ContentSections` kind 0 actually covers the empty list, the optional serial and MAC, and both suggestion lists. If it doesn't, this silently drops information.

A test should pin down three things. An empty `results` still shows the empty-state message. Each result still shows its identifiers and order suggestions. Tapping the back icon invokes `onClose` exactly once.